RouteLineAMapActivity's WebView callbacks loadStart, loadFinish and loadFailed each do nothing but assign System.out to an unused local. This leaves dead code and an otherwise needless import, which clutters the class and triggers unused-variable warnings. The callbacks should simply be empty, with no change in behaviour.

Right now each of the three overrides declares a local PrintStream named out from System.out and never uses it. Nothing is printed, so the locals have no effect at all. They are the only reason java.io.PrintStream is imported. I considered replacing them with real logging, but nothing uses these hooks today, and adding log output would be new behaviour rather than cleanup. So I leave the method bodies empty and drop the import.

This fits the tidying I'm doing across the other WebActivity and BaseActivity subclasses: proper generics instead of raw Map and Iterator casts, dropping redundant CharSequence casts, and inlining a pointless webView local. Before removing the import I still want to confirm nothing else in this file refers to PrintStream. There's no logic to test. The checks are that the class compiles and that page load, finish and failure in this activity behave as before.